SkillInstance exposes its per-level template property lookup as mapIndex. It is documented as translating one index into another, but it actually returns a stat value for the current level. Readers of the damage code see calls like mapIndex(15) that hide their meaning. The accessor needs a name that says it returns a stat.

Today mapIndex(key) simply returns template.getProperty(key, level). It is a per-level stat lookup, not an index mapping. Inside SkillInstance it is used in the hit-type switch to pick the base value from properties 5, 7, 21 or 29, and when hitType is not 2 it reads property 15 as a per-mille spread. The name reads like an index translation, and that misleads anyone tracing damage. I am renaming it to getStat.

The method is declared on the interface that extends AdListener2, so I cannot rename it only in this class. The interface declaration has to change in step, and every implementer and caller needs updating, or compilation breaks. I will search the project for remaining mapIndex references. I am keeping the signature and body as they are and not adding a second alias, so there is one name only.

The spread and clamping logic is untouched. A test should confirm that getStat(n) equals template.getProperty(n, level), and that damage results for each hitType are unchanged.